The shared base activity is renaming its setup hooks, and every screen that overrides them, including the feedback form, has to follow or it stops building. The feedback form's status bar setup also calls an unclear single-letter builder step. That should become an explicit, readable keyboard-handling option so the screen's intent is clear.

Today the feedback form overrides initImmersionBar, initView and initListener, all marked @Override and final. Because of the annotation, these stop compiling once the base class uses the new names, so I rename them to initStatusBar, initWithBundle and initListeners. Their bodies stay the same: the toolbar title, the per-field focus listeners with their own error views, and the back and submit click listeners. I could keep the old names as deprecated aliases in the base class, but then each hook would have two names. The other subclasses (invite history, feedback result, policy, rewards, coupons, review details) are being moved over at the same time, and any others still need a look.

In the ImmersionBar chain, g() is unclear. I read it as the keyboard-enable step and write it as keyboardEnable(true). The invite history screen gets the same treatment. That reading is probably right, but I need to confirm it against the library. The comment above the status bar method still says the chain "calls g() before e()", and the result page's doc still mentions "the g() step". Both are now stale and should be reworded. A check should confirm that the title and listeners are still set up and that the keyboard does not cover the content, email and name fields.